Several list adapters check `id_unidad == 1 || id_unidad == 5` to decide whether a quantity is shown as a whole number or with decimals. The physical-inventory report adapter does this in both of its branches. Nobody reading the code can tell what units 1 and 5 are. Each copy can also drift from the others, which would break formatting consistency across screens. The unit check should read in terms of the named units (pieces and pairs), and every screen should use the same definition.

Today, in `ItemAdapterRepInvFisico`, both branches of the bind logic test `id_unidad` against the literals 1 and 5. When it matches, they pick `df2` for `saldo_actual` (and, in the full branch, for `inv_fisico` and `diferencia`), and otherwise `df`. The same literal pair appears in many sibling adapters: ticket, presentation, inventory admin, purchase orders, reception, modifiers and products. Reception uses the negated form with `!=` and `&&`. The numbers carry no meaning, and each copy is a place where someone could change one unit and forget the rest. I'll add named constants `PZ` and `PAR` to `tablet.sp.bean.Constants` and import that class here. A shared helper like `isWholeUnit` might be tidier, but swapping in constants keeps each condition readable in place and keeps the change mechanical.

Behaviour has to stay identical, so `PZ` must equal 1 and `PAR` must equal 5. I still need to check that `Constants` doesn't already define these names with other values. The negated reception condition needs care so it still means "neither PZ nor PAR". The other files with the same literal check get the same replacement. A test should bind rows with unit 1, unit 5 and some other unit, and confirm the `df2` versus `df` formatting is unchanged in both the placeholder-line branch and the full branch.